Several Compose lambda classes store the result of `composer.l()` in locals typed as `app.instructor.requests.s1_2`. That is an unclear, app-local name for what is really the composition-local map the composer hands back, and it ties these UI files to an unrelated package. The types should read as the real Compose runtime type, so the layout code is easier to follow and less coupled to the requests package.

In each layout block, such as the row built with `v0_2.a` and the columns built with `d1.s_2.a`, the code takes the key hash from `composer.T`. It then captures `composer.l()` into a local typed `s1_2`, materializes the modifier, and fetches the node factory. That local holds the current composition locals used when the node is emitted, and `s1_2` says nothing about that. The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of the `s1_2` import and retype every such local. In this file that means `localMap` in two places. The same retyping is needed in ContentItemLambda, ScreenContentLambda, LessonScreenLambda and probably other lambdas.

I could leave `s1_2` as an alias, but then the misleading name stays. I also still need to confirm that `composer.l()` is declared to return `CompositionLocalMap`, or these assignments won't compile. LessonScreenLambda lives inside `app.instructor.requests`, so it referenced `s1_2` without an import and now needs one. The check is that everything compiles and that composing these screens behaves as before, since only declared types change.